Our Robolectric job tests press buttons by calling performClick directly. That fires the click even when the view is hidden, disabled, zero-sized, off-window or covered by another view, so a test can pass while a real user could never tap the control. The tests should tap only what a finger could reach, and fail otherwise.

Today the edit-profile flow here calls performClick on the edit button, the first cell in cells_container, and the dialog's positive_btn. performClick runs the listener no matter the view's state, so a regression that hides or overlays a control would go unnoticed. The fix I want is one shared helper in the common test file, next to OpenActivities, that acts like a finger. It scrolls the view into sight with requestRectangleOnScreen, idles the main looper, and checks that the view is shown, enabled, has a size, lies inside its window, and is the touchable view at its centre. Only then does it click. It throws a check failure that names the view's resource entry, or falls back to the class name.

Because it returns the click result as a Boolean, call sites that assert on performClick, like those in ShareAndSyncTest, keep working unchanged. This file only needs the import and the three call sites swapped. The helpers openKinTab and tapBuy live elsewhere and move over the same way. The dialog case needs a look: the hit test has to use the dialog's own window, not the activity's.